When stealth mode is switched in the settings and the user comes back to the camera screen, the screen keeps acting on the old setting. The overrides loaded when the camera connects belong to the previous mode. Returning to the camera should pick up the stealth mode now set.

Today `stealthMode` is read from `preferences` only once, during creation of the activity, next to `CameraController.currentCameraId`. Changing stealth mode elsewhere and returning usually resumes the existing activity rather than recreating it, so the static `stealthMode` stays stale. The overrides loaded on camera connection depend on stealth mode, so they come from the wrong set. The resume path already refreshes transient state such as the background thread, `ringerMode` and the orientation listener, and then starts the permission check and connection. I want the read there, before anything connects, so the value is fresh every time the camera opens. I'll add a short comment explaining why the order matters.

Reading it in both places would be redundant, so I'll drop the creation-time read. Anything that uses `stealthMode` between creation and the first resume still needs a look, in case it now sees the static default. The static field is shared across instances, which tests reset by hand. A test should change the `stealthmode` preference on a launched activity, pause and resume it, and check that the overrides loaded on reconnection match the new mode.